In the report charts, the helper that looks up the employee for a booking's job stores that employee in variables called projectLink and project. These names are misleading because the value comes from the job's "Employee" link. The names should say what the code actually handles, so readers don't mistake it for project lookup.

In ProjectDetail_Projectwise, the method takes the booking's job and reads job.documentLinkValue("Employee"). It stores the result in projectLink and returns null if that is null. Otherwise it resolves the link through application.getDocument into a Document called project, handles any exception, and returns it. The behaviour is correct. The trouble is that a reader sees project-lookup names wrapped around an employee lookup. That copy-paste naming probably came from a sibling method that really does fetch the project.

I'm only renaming: projectLink becomes employeeLink and project becomes employee. Control flow, the null return and the exception handling stay exactly as they are, so no test needs changing. A later compile and the existing chart output will confirm nothing moved. The same block with the same names sits in ProjectDetail_Customerwise, AssessmentChart_ProjectDetail and its Projectwise and Customerwise variants. I'm renaming all of them together so the duplicated code stays consistent.